Several local variables and a parameter in the web view client have names that are misspelled or say nothing about what they hold. The rewritten URL in the remote-to-local helper is called something unclear. The two pieces parsed from a user-profile link are "tempOne" and "tempTwo". The camera action is spelled "camerAction". These names make the URL-handling and camera-menu code harder to read and review. Rename them so each states what it holds, with no change to behaviour. Do the same for the similarly unclear camera-id variable in the new camera activity.

The static helper `replaceRemoteURLWithLocal` runs a long chain of `replaceAll` calls that turn remote base URLs into `file://` paths under the app's files directory. It keeps the result in a local called `preplacement`. It then drops the query string when it finds `?api_auth_token`, adds `.html` to non-html local paths that are not images, videos or pdfs, and collapses `/./` to `/`. The name `preplacement` is unclear, and the variable shows up in every one of those steps. `replacedUrl` says what it is: the URL after the replacements.

In the `paperlessevents://userProfile/` branch, the text before the first slash and the text after the last slash are held in `tempOne` and `tempTwo`. Each is then parsed into `eventID` and `attendeeID`. To see which is which, a reader has to look two lines down. Calling them `eventIdText` and `attendeeIdText` puts the meaning where the substrings are taken. I keep the `Text` suffix so they stay apart from the parsed integers, which already have their own names.

The camera branch declares `camerAction`, a typo for `cameraAction`. It is set to `CAMERA_ACTION_BOTH` when the URL contains `allowVideo=yes` and to `CAMERA_ACTION_PHOTO` otherwise. It is then passed to `createCameraButtonAlert`, whose parameter has the same misspelling and which passes it on to `webViewCallbacks.pickGallery`. I fix the local, the parameter, and its use inside the lambda together. The lambda captures the parameter, so leaving one spelling behind would fail to compile. The method is private, so no other caller needs updating.

I could also clean up the long chain of `replaceAll` calls or the repeated `getFilesDir().getAbsolutePath()` expression. That would change structure rather than names, and I want this to be a pure rename that can be checked line by line. The behaviour has rough edges worth noting but not touching now. `replaceAll` treats the base URLs as regex patterns. The profile parsing uses the first and last slash even if there are more segments. The `pdf` check is a plain `endsWith` without a dot. Changing any of these would mix a behaviour change into a rename.

In the Kotlin camera activity, the id taken from a `paperlessevents://camera/` URL is held in a `var` called `outstance`. That name is unclear. The id is cut at the first `?`, and the `?api_auth_token=` check is already covered by the plain `?` check. I rename it `cameraId` and leave the logic alone, including the redundant condition and the `!!`, to keep this change free of behaviour changes.

No signature outside these files changes. `replaceRemoteURLWithLocal` keeps its name and parameters, and only private members and locals are renamed. Compiling is the main check. Beyond that, an existing or simple unit test of `replaceRemoteURLWithLocal` should give the same output before and after. It should cover a remote URL with `?api_auth_token` becoming a local `.html` path, an image URL keeping its extension, and a path with `/./` being collapsed. A check of the user-profile parsing should confirm that a URL of the form event/attendee still calls `loadSpecificAttendee` with the attendee id first and the event id second.